The content-extraction library the app uses for readable article text, lead images and favicons exposes classes and methods with short, unclear names. Examples are a fetcher class whose method is just `a`, and a result object read through `k()`, `g()` and `b()`. Anyone reading the offline cache code, the article view or the icon and image lookups has to guess what each call returns. The library and every caller should use names that say what they do, with no change in behaviour.

Today `OfflineCacheManager` builds a `de.a.a.c_2` on the executor thread and calls `a(pendingArticle.thumbnailUrl, 40000, true, firstParaText)` to get an `e_2`. It stores `k().outerHtml()` as the full content. When the size limit has not tripped, the pending title is empty and `g()` is non-empty, it uses `g()` as the article image. From the call sites I can infer that `a` fetches and extracts, `k()` is the top content node and `g()` is the image URL. None of that shows in the names.

I am renaming inside the library to `HtmlFetcher.fetchAndExtract`, `JResult.getTopNode()`, `getImageUrl()` and `getFaviconUrl()`. `ArticleTextExtractor` gets `extractContent`, `findImageUrl` and `findFaviconUrl`. I rename at the source rather than wrapping the old names in an adapter, because the subclasses in `ArticleImageFinder` and `IconFetcher` override the protected hooks. An adapter would leave those overrides tied to the opaque names. The cost is that every caller moves at once: this class, `ArticleFragment`, `ArticleImageFinder`, `IconFetcher`, and probably other uses that still need a search. The `@Override` annotations help here. A hook left under its old name fails to compile instead of quietly stopping being called.

Arguments stay identical: the 40000 timeout, the `true` flag and the first-50-character hint. So does the logic around the size limit and the empty-title check. A test should confirm that offline caching still stores the top node's HTML and marks the article offline. It should also confirm the image is set only under the same conditions, and that the image and favicon overrides are still reached through the renamed hooks.